Several activities still carry redundant casts: Serializable casts on intent extras and element-type casts on typed adapter items. These add noise and make the code look as if the types were uncertain. Remove them without changing what each screen sends or receives.

In ModifyWithdrawTypeActivity, the result intent for code 152 casts data to Serializable? before putExtra, and java.io.Serializable is imported only for that cast. Inside the `data != null` check the value is already smart-cast to non-null. If its type already implements Serializable, probably the same type AddWithdrawTypeActivity sends under "data", Kotlin resolves the Serializable overload of putExtra on its own. The cast then does nothing, and I can drop it along with the import.

The same cleanup applies elsewhere. AddWithdrawTypeActivity's code 153 result and GameDetailActivity's "game" extra to ShareActivity have the same cast. The adapters there, in GiftActivity and in EventActivity are typed BaseAdapter instances, so the item and data casts are also redundant. One thing to confirm is that the data type really implements Serializable, because a Parcelable type would silently pick a different overload. A test should check that the receiver of 152 still gets "position" and an equal "data" object, and still gets no result when either is missing.